Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView), even though findViewById is generic and infers the type from the assignment target. These casts are noise, trigger "redundant cast" lint warnings, and make the setup code in dialogs, activities and adapters harder to read. Clean them up so view binding reads plainly, with no change in behaviour.

In GoodsSpecDialog, the method that inflates layout_by_shop binds about a dozen fields: ivClose, tvShopPrice, tvShopName, specLabels, serviceLabels, timeView, tvSubBtn and others. Most of them are wrapped in an explicit cast. A few, such as installmentLayout, serviceInfoView and kefuView, already skip the cast. That inconsistency is a sign the casts are leftovers from before findViewById became generic. They compile down to the same checkcast the generic call inserts, so dropping them changes nothing at runtime. If a field's declared type doesn't match the layout, the ClassCastException still happens at the assignment.

I'm removing the cast and keeping the field types as they are, not loosening them to View. The fields need their specific APIs, such as setText on tvShopPrice and the LabelsView and SnapUpCountDownTimerView methods. The one edge case is when the call result isn't assigned to a typed target, for example when it is chained or passed as an Object argument. Inference then yields View, and the cast must stay. All the lookups here assign directly to typed fields, so that case doesn't come up.

The same cleanup applies in the other activities, popups and adapters, including ViewHolder fields in the BaseAdapter subclasses. In LinkLivenessActivity, (int) step - 2 also drops its cast, which only compiles if step - 2 is already an int, so I'll check its declaration. No dedicated test is needed beyond a clean compile. If anything, a smoke test opening the spec dialog should confirm every view binds and the submit button and labels still render.